In the sales target report, the total target percentage field shows the raw gap between actual and target (for example -59.25) instead of a percentage. It should show how far actual is from target as a percent, and the Thailand jobs test should expect that.

In the report activity, after the percent for tvTotalTargetPercent is worked out, with "0.0" set in one branch, a later line sets the field again to fTotalActual minus fTotalTarget. That last write wins, so the screen shows an absolute gap. The Thailand test currently pins that wrong value, "-59.25", against a total actual of "2540.8" and a target of "2600.0". Dropping the stray overwrite lets the percent already worked out stand. The gap over the target, times 100, gives about -2.3, so the test should expect "-2.3". The "0.0" branch stays as it is.

The same screen's "All" handling in the customer list also needs fixing, since the test ticks entries in lvCustomer before confirming. Only mark the first item checked when it really is the "All" entry. When unticking, take the first entry from lstCustomer for lvCustomer rather than from the adapter position. The test's later step, keeping Chiang Mai only and expecting one row, should keep passing.